After I add a new address from the street suggestions and come back to the Addresses list in the cabinet, the list no longer shows which of my addresses have a subscription. An address I ordered a subscription for should still show that subscription's name, and only the new address should read "No subscription". The edit screen for a subscribed address should also keep hiding the delete button, so nobody removes an address that a live subscription delivers to. Right now the refreshed list drops this, which misleads users and lets them try to delete addresses that are in use.

The cabinet's Addresses list learns which subscription belongs to each address by linking addresses with the profile's multisubscriptions. The repository's getAddressesFromNetwork only fetches the addresses with the auth token and stores them through clientDao.replaceAddresses. It returns them bare. When the list reloads from the network, which probably happens when AddAddressActivity returns RESULT_OK, each address arrives with no subscription attached. A subscribed address then reads "No subscription", and its edit screen probably shows removeButton because it looks unused.

The fix belongs in the repository. After the DAO write, I map the fetched list through profileService.addAddressesWithMultisubscriptions, so every caller of getAddressesFromNetwork gets the same enriched list. I could instead patch the Addresses screen to enrich the list after each reload, but other screens that use this method would stay wrong. I keep the map after doOnSuccess so the DAO still gets the raw network list as before. Whether stored addresses should carry subscriptions too still needs a look, and I leave it out of scope. An address with no matching subscription must still come out plain, so the new address keeps reading "No subscription".

job49_addAddressFromSuggestions currently only checks the server's address list after the add, so it never sees the bug. I extend it. First I sign in and place a real order for the Original menu with a subscription name at a known Arbat address, going through the same API steps as checkout: basket, menu, address, first delivery date, default interval, then the order with pt-cash. That way the subscription exists server-side exactly as a user's would. I put this in a small helper, along with one that finds a list row by its address text. To deliver the add screen's result back to the list, I need the exact intent the list started. So I capture it with started, launch it with AppDriver.start, and later feed it to receiveResult with RESULT_OK before settling.

The test then pins three things. The Arbat row contains the subscription name. The new Tverskaya row contains "No subscription", so subscriptions don't leak onto unrelated addresses. And pressing editAddressImageView on the Arbat row opens AddAddressActivity with removeButton GONE. Each check runs after the network reload, which is the path that was broken.